The loyalty feature's entry point names its injected factory field after the account feature. Anyone reading or using it sees "account" where "loyalty" is meant. That misleads readers and invites mix-ups with the real account module. The field name should match the loyalty feature it belongs to.

Today `LoyaltyFeatureImpl.EntryPoint` holds an `@Inject lateinit var accountFeatureImplFactory` of type `LoyaltyFeatureImplFactory`. This is probably a leftover from copying another feature module. The provider's create path rebuilds `DaggerLoyaltyInternalGraphComponent`, injects the entry point, and then reads this field. `MyRewardsDialogFragment` also reads it directly to get its view model factory. The type is correct and only the name is wrong, so I rename the field rather than change any wiring or how the component is built.

I also need to update every reader. That means the provider's create call in this class and the dialog fragment's `viewModels` lambda. Dagger's generated members injector renames its `inject…` method and parameter to follow the field, and a rebuild should regenerate it. Other references should still be searched for, in case another module or test touches the old name. Behaviour is unchanged. A test only needs to confirm that the project compiles and that the entry point's factory is populated after the component injects it.